The repository container exposes every repository twice: once as a private lazy property and once as a one-line getXRepository() function that only returns it. Adding a repository means writing both, and Kotlin callers such as the ViewModel factory are stuck with Java-style getter calls. Callers should read repositories as plain typed properties on the container, with the duplicate getters gone for the repositories that only have them as pass-throughs. Laziness, construction order and what each repository is built from must stay exactly as they are.

Right now each repository in RepositoryContainer is a private val backed by lazy, and a matching public function below it returns that value. Most of these functions do nothing else. For example, getHomeRepository() returns homeRepository and getNoveraRepository() returns noveraRepository, and the same holds for roughly twenty others. The lazy bodies carry the real behaviour and the useful comments. Some build their own Retrofit over the shared client. Some are local-only and never touch the HTTP client. cartBadgeRepository simply hands out CartBadgeRepository.getInstance(). The getters add no logic, so each repository ends up with two names and twice the code.

My fix is to make the properties public and give each one an explicit type, such as ScreenRepository, ConfigRepository or UnreadMessagesRepository. Then I delete the pass-through getters. The explicit types matter. Most of these properties currently rely on inference, which would expose the Impl class. Callers should see only the interface the getter used to return, so the public surface stays the same type as before. The lazy delegate stays in place, so every repository is still built on first read, from the config current at that moment.

Five properties carry @get:JvmName with a "Lazy" suffix: userRepository, templateAppMetaRepository, pointCardRepository, cartBadgeRepository and userScriptRepository. I leave those annotations alone. getUserScriptRepository() stays with its KDoc about base-URL failures, and those properties probably have explicit getters of their own elsewhere in the file. A public property named userScriptRepository would otherwise produce a JVM getter with the same signature as that function, and the annotation prevents that clash. Dropping the annotations would only work if I also removed those functions, and that is beyond what this task needs. For these five I only widen visibility. Their types are already declared.

The main edge case is callers on the JVM side. For most properties the generated getter keeps the old name: screenRepository compiles to getScreenRepository(). ecUserRepository is different. It compiles to getEcUserRepository(), not getECUserRepository(), so any Java caller of the old spelling would break. Kotlin callers break in any case, because a call like getHomeRepository() no longer exists and has to become a property read. I still need to look for Java usages. The lazy semantics themselves do not change: each read goes through the same delegate, and no repository is built earlier than before.

Beyond the container, every Kotlin caller of the removed getters has to switch to property access. ViewModelFactory maps each repository class to a container value. Its entries move from calls such as repositories.getAppRepository() to repositories.appRepository, and the five annotated ones are read the same way. Other call sites across the project probably need the same mechanical edit. The compiler will flag all of them, because the functions are gone.

A test should confirm that reading each property twice returns the same instance, which shows the lazy caching survived the change. It should also check that each property's static type is the interface, so the declared types match what the factory resolves. A further useful test reads a local-only repository such as appVersionRepository or pointCardRepository without any endpoint config in place. That keeps the guarantee in their comments that reading them never builds the HTTP client. Finally, ViewModelFactory should still resolve every repository type it handles.